Back-button wiring in StudyCordActivity, and in sibling screens like LookBackActivity, is written as bulky anonymous View.OnClickListener classes whose only job is to call finish(). The project builds with lambdas already, so this boilerplate should be tightened up. Behaviour must not change.

In StudyCordActivity.init, the back arrow R.id.iv_back gets an anonymous View.OnClickListener whose onClick does nothing but call finish(). View is imported only for that. Elsewhere lambdas are already in use, for example PwdBaseDialog's yes/no buttons, so Java 8 syntax compiles in this project. I can replace the anonymous class with v -> finish() and drop the android.view.View import. A method reference doesn't fit here because the listener's single argument isn't passed to finish(). The fragment transaction guarded by savedInstanceState == null stays untouched.

LookBackActivity gets the same treatment: its back button, and the HtmlUtil callback in load(). Since webView is never reassigned, it is effectively final, so the explicit final modifier can go. Nothing observable should change. A quick check that tapping back still closes each screen, and that the web views still load their content, is all the verification needed.